Several dialogs in the app pass raw integers to Android APIs, such as -1 for the positive alert button and 1 for the no-title window feature. Comments are the only explanation of what those numbers mean. They should refer to the framework's named values, so readers don't have to decode them and the comments can't drift.

In ForgotPasswordActivity, after the reset-email AlertDialog is shown, the code fetches the positive button with getButton(-1) to recolour its text to deep_pink. A two-line comment explains that -1 means the positive button. That number is opaque, and the comment has to stay true by hand. AlertDialog.BUTTON_POSITIVE is the framework's name for that value, so using it says the same thing in code. The comment can shrink to the part that isn't obvious: the colour can only be set after show(). Behaviour should not change, since it is the same button as before.

The same pattern exists in TipDialog and ProgressDialogHelper3, which call requestWindowFeature(1) with comments naming Window.FEATURE_NO_TITLE. I'll switch those to the constant, add the android.view.Window import, and keep the note that the request must come before setContentView. A quick manual check should confirm the button is still pink and those dialogs still show no title.